The menu content composable in the accounts UI is written against runtime types and helpers whose names say nothing, such as a0_2, X0_2, Y0_2, o0_2, U.b_2.u and c0.i_2.d. Anyone reading or changing the account, conversation or second-device menus cannot tell which values are states, mutable states, composition locals or local maps, or what the node-update calls do. The code should use the standard Compose runtime types and functions by their real names, with no change in behaviour, so the file is readable and checked by the compiler against the public API.

MenuContentLambda is a Function3 that switches on a kind field. Kind 0 builds the account menu, kind 1 the conversation list and kind 2 the second-device screen. Its fields and constructors are typed with a0_2 and X0_2. Inside, each layout node follows the same pattern. It reads the local map into an o0_2, opens a reusable node, and calls U.b_2.u three times to set the measure policy, the locals and the materialized modifier. Between the second and third calls, it stores the compound key hash when the node is new or the key changed. Colours and typography come from composer.consume on Y0_2 fields, and the animated block wraps ContentLambda(8, workingPhase) through c0.i_2.d.

None of these names explain their roles, but the usage makes the roles clear. A value whose getValue() is cast to ImportUiState, or which a setter function wraps, is a state holder. What getCurrentCompositionLocalMap returns is a CompositionLocalMap. What consume takes is a ProvidableCompositionLocal. The three-argument node call with a setter is Updater.set. So the problem is naming, not logic. I want every one of these to be the matching androidx.compose.runtime type or function: MutableState for a0_2, State for X0_2, ProvidableCompositionLocal for Y0_2, CompositionLocalMap for o0_2, Updater.set for U.b_2.u, and ComposableLambdaKt.rememberComposableLambda for c0.i_2.d. Along the way, the cast to app.adapters.MutableStateHolder in kind 1 becomes a cast to MutableState.

I could add small local wrappers with friendly names around the existing helpers. That would only add a layer and keep the unclear types underneath. Using the public runtime API directly means the compiler checks the types against Compose itself.

The state typing needs care. Kind 0 takes a read-only State for viewModel, so that stays State. Kind 1's constructor receives the screen state as a MutableState. Case 1 still casts viewModel to State, which is fine because MutableState extends State. The Javadoc that says uiState "must be" the old type should now say State. In kind 2, the constructor puts the screen state in scope, and the body assigns scope straight to a State local. That also works through the subtype.

For the animated content, rememberComposableLambda takes a tracked flag that the old call did not pass explicitly. I'm passing true, which is the usual value for a remembered composable lambda. I should still confirm that the old helper behaved the same, since a wrong flag could change recomposition.

This cannot be done in this file alone. StateSetterFunction has to accept a MutableState. The callers that build MenuContentLambda, such as AccountScreensKt and the conversation screens, have to pass MutableState and State values. Sibling lambdas like NewChatContentLambda and the cached lambda tables in MessageComponents and AccountScreensKt should move to ComposableLambdaImpl and the same runtime types, so the types match across files. The remaining unclear references, such as the F0.k_2 setters, F_2.o and the layout policies, stay as they are for now.

The first check is that everything compiles against the real runtime signatures, because most mistakes here would be type mismatches. Beyond that, a UI test for each kind should show behaviour is unchanged. Typing in the conversation search should still update the query through the remembered setter. Selecting a chat should still update the selection state. The second-device screen should show and hide the working-phase content as the phase becomes non-null or null. The header colours and typography should still resolve from the composition locals. A recomposition test with a changed key hash would confirm the node still records it.